In the order record list, a pull-up that fails, hits a network problem or comes back empty skips that page. The next pull-up asks for the page after it, so those records never appear. A later pull-up should ask for the same page again.

Today, when a load-more fails, `RecordCallback.onError` and the network-failure branch below it only clear `isLoadingMore` and `isRefreshing` and call `onRefreshComplete`. `showEmpty` in the fragment does the same for an empty page during load-more and shows the "没有更多了！" toast. None of them touches `pageIndex`. The fragment probably advances `pageIndex` before it sends a pull-up request, so after any of these outcomes the index already points past a page that was never shown. The next pull-up then jumps ahead.

I'll step `pageIndex` back by one in all three places, but only when `isLoadingMore` is set. A refresh presumably resets the index on its own and must not be decremented. The check has to come before the flags are cleared. I prefer this to advancing the index only on success, because the increment happens elsewhere. The test should pin down the sequence: a pull-up fails, the retry yields page 1's rows; then a pull-up finds page 2 empty, and the retry yields page 2's rows.